The home screen no longer builds after the shared libraries were reorganised. Its base activity, the toast helper, the download manager, the time-gate tracker and its keys, the analytics resume hook, and the upgrade-info "forced" field now live elsewhere or have new names. The home screen needs to compile against the new layout while behaving exactly as before. The resume analytics step still runs on every resume. A forced upgrade still exits the app when its dialog is dismissed. A non-forced upgrade prompt still appears at most once per day.

Today MainActivity extends a BaseAppCompatActivity from the old video.plugin.felink lib_core_extend package. It pulls ToastUtils from nordaria.toastcallback, DownloadManager2 from nordaria.config, and StatsTracker and TimeGateKeys from nordaria.timegate. In onResume it calls AnalyticsSession.onAppResume(). In the upgrade flow it reads UpgradeInfo.forceUpdate twice. The first read is in onDismiss2, where a forced update kills the process. The second is in onResultData, where a non-forced update is gated by StatsTracker.isWithin(86400000L, …) so it shows at most once in 24 hours. The library reorganisation moved or renamed all of these, so the activity no longer resolves its imports.

I'm not adding wrappers or keeping the old packages alive as aliases. Every other screen is being pointed straight at the new locations. Several activities switch to com.dalneno.corelib.base.BaseAppCompatActivity, and HomePresenter and others move to nordaria.stats and nordaria.download. A compatibility shim only for this class would leave two names for the same thing. So the fix is a plain retarget. BaseAppCompatActivity comes from corelib.base, ToastUtils from corelib.util, DownloadManager2 from nordaria.download, and StatsTracker and TimeGateKeys from nordaria.stats. TimeGateKeys in nordaria.stats carries the upgrade tags, probably under the same constant the 24-hour gate already passes, so I keep that argument as it is. The resume hook becomes EventRecorder.commit(), the corelib analytics call that now fills that role. I still need to check that it records what onAppResume did. The forceUpdate reads become isForced, with the same boolean sense, so both conditions keep their exact shape.

The edge cases are the two upgrade branches. A null info in onDismiss2 must still skip the exit. When isForced is true, onResultData must still bypass the daily gate entirely. If isForced carried the opposite meaning, forced upgrades would be throttled and optional ones would kill the app. I need to confirm on UpgradeInfo that it is a straight rename. The notification-permission report in onResume sits right after the analytics call and stays untouched.

Beyond this file, every other user of the old packages and of forceUpdate has to move too, or the build stays broken. I'll search for remaining nordaria.timegate, nordaria.tips, nordaria.config.DownloadManager2, toastcallback and lib_core_extend.base references. A test should pin down four things. A forced UpgradeInfo reaches the dialog even inside the 24-hour window. A non-forced one is dropped inside the window and shown after it. Dismissing a forced dialog ends the process. Resuming the activity triggers the analytics commit once.